On the pay-type selection screen, the list can lose an entry when a payment method turns out to be unavailable on this device. If the user has already picked a method, the highlighted choice and the bottom text can then point at the wrong row. The selection should stay on the method the user actually chose, matched by its key.

Right now the `onError` callback removes `needRemoveBean` from `paylist`, calls `data.setList(paylist)`, then `refreshPayList(data)`. Nothing touches the current selection. That selection is probably kept as a position, so once an entry is removed, every row after it shifts up by one. The highlight and the text from `setBottomText` then describe a different method from the one in `paytype`. The error arrives asynchronously, so the user may well have picked something before it comes back.

My fix is to re-find the selection by key rather than try to adjust an index. When `paytype` is non-empty, I scan `paylist` for the entry whose `getKey()` equals it, then call `selectPayType` with that position, followed by `setBottomText()` and `freshAdapter()`. If the chosen method is the one that was removed, no entry matches. In that case I pass -1, and `selectPayType` needs a check that -1 means "no selection" and does not cause an index error.

When nothing has been chosen yet, I leave the selection alone. A test should remove an entry that sits before the selected one and confirm the key still matches. It should also cover removing the selected entry itself.